The event paging helpers and the repository they wrap declare their results as `o_2`, an unclear type alias from the `qq` package, so nobody can tell what they return. They should be typed with the ordinary RxJava `Single`, so the code reads clearly and matches the rest of the project.

These two extension functions on `DomainRepository` give paging sources named entry points to the event-list requests. `getEventsByCategory` forwards to `getEventList(categoryId, lastEventId)`, and `getEventsByLocation` forwards to `getEvents(body)`. Both return `o_2<List<EventDomainModel>>`, imported from `qq`. The name says nothing about its semantics. It is probably just RxJava's `Single`, since the repository implementation builds these results with `.map` on the API calls.

The fix is to make the type plain everywhere: `DomainRepository`, `RestDataRepository` and `MeetingRepositoryImpl` move from `o_2` to `Single`, and from `qq.h` to `Observable`. Converting only this file would break it, because the return types have to stay assignable from `getEventList` and `getEvents`. The forwarding logic stays exactly as it is. Only the import and the two return types change.

Callers that still import `qq.o_2` need a look. A compile across all modules should pin down the change, and an existing paging test should still get the same event list.